The order-state helper functions no longer fit the cleaned-up order state. The order state now exposes its held seats as a plain property, has a nullable session and zip code, and uses real date, list and observable types. The helpers still call an old setter for confirmed seats, pass a possibly-missing ticket into ticket removal, and build discounts with the wrong type. They need to work against the current order state again, so that seat confirmation, ticket removal by id, discount collection and loyalty totals keep behaving as before. Removing an id that matches no selected ticket should simply do nothing.

The helpers extend OrderState. addSeatsFromServer matches the server's order tickets to the requested seats and then hands the result to setConfirmedSeatsInOrder. removeTicket(ticketId) finds the first selected ticket with that id and passes the result, which may be null, to the member removeTicket. getAllDiscounts walks selectedTickets and builds a DiscountRequest for each ticket whose type has a discount. getTicketsById takes a nullable ticketTypeCode. The OrderState interface and its new OrderStateImpl now declare confirmedSeatsInOrder as a var of List<Seat>, so the old setter call no longer matches.

The fixes follow from that. Confirmed seats become a plain assignment to confirmedSeatsInOrder. In removeTicket I guard the lookup with a null-safe let instead of widening the member function to accept null. Quietly ignoring an unknown id is the honest behaviour, and it keeps null handling out of the implementation. getAllDiscounts switches to TicketDiscount, which the ticketing flow uses. It keeps filling DiscountCode and ItemId as before, and the return type changes to match. getTicketsById narrows ticketTypeCode to a non-null String. Its only caller here, getTicketsForType, passes ticketType.ticketTypeCode, so I still need to confirm that TicketType declares that field non-null. If it does not, this will not compile and I will have to handle null at the call site instead.

Other callers need a check too. Anything that used getAllDiscounts and expected a list of DiscountRequest has to accept the new element type. Anything that called setConfirmedSeatsInOrder elsewhere probably needs the same switch to property assignment. The file also gains an import of unnamed.SelectedSeat, whose purpose is unclear. I should confirm that it resolves and is actually used, or drop it.

Tests should pin down four things. First, removeTicket with an id that matches no selected ticket leaves selectedTickets unchanged and does not throw. Second, with a matching id it removes that ticket. Third, addSeatsFromServer leaves confirmedSeatsInOrder holding the matched seats with their area numbers. Fourth, getAllDiscounts returns one entry per discounted ticket, carrying the discount code and the ticket's numeric id, and returns nothing for tickets without a discount.